Two problems show up on the hotspot screen. Its push-notification toast has a stray "16843240" appended after the message text. Its interstitial ad handling also only drops references to Facebook ad objects and never releases them, whether on timeout, error, dismissal or screen teardown. Closing the screen while the loading dialog is still up also leaves that dialog showing. The toast should show exactly "Push notification: <message>", ads should be properly released in every path, and the loading dialog should close when the screen is destroyed.

Right now the receiver's "pushNotification" branch builds the toast text as "Push notification: " + message + "16843240". That trailing number is unclear and has no purpose for the user, so I'm dropping it. The test can then assert the exact toast text instead of a prefix match. In loadInterstitialAd, every exit path only nulls the reference: the 5000 ms timeout (when progDialog2 is still showing), onError, onInterstitialDismissed, and onDestroy. The ad object is never destroyed, so its resources stay held until GC, if they are ever freed at all.

An alternative would be to destroy only in onDestroy and let the other paths keep nulling. But once a path nulls the field, onDestroy can no longer reach that ad, so each path has to call destroy() itself before dropping the reference. In the callbacks I call ad.destroy() on the passed Ad. In the timeout I call interstitialAdFb.destroy() inside the isShowing check. That check matters, because if onError already ran, the field is null and the dialog is dismissed. onDestroy also needs progDialog2.dismiss(). Otherwise a screen closed mid-wait leaks a showing dialog. Then the pending timeout callback still runs later, finds the dialog not showing, and leaves the field alone. onDestroy has already destroyed and cleared it, so nothing is touched twice. One thing still needs a look: progDialog2 may be null if onDestroy runs before loadInterstitialAd is called.

DeviceInfo has the same pattern, so it gets the same treatment. Tests should pin the exact toast string. They should also check that destroying either screen while waiting closes the dialog, and that no ad is shown after the timeout elapses.